The socket pricing details screen in the CEZ driver app no longer lines up with the shared Compose UI library. The library's top bar and pricing-details sections now follow the usual capitalised naming for composables, and several of their parameters have new names. This screen still calls the old lowercase functions with the old argument names, so it does not compile against the current library. The screen should build against the library's current API and look and behave as before: same title, back navigation, socket, card, duration and breakdown sections, card selection, duration changes and reload.

Today `SocketPricingDetailsContent` builds a `Scaffold` whose top bar is `primaryTopBar(title, onBackClickListener)`. Inside a column it calls `socketData`, `cardData`, `chargingDuration` and `pricingBreakdown` from the shared pricingDetails package, all with named arguments. The shared library now exposes these as `PrimaryTopBar`, `SocketData`, `CardData`, `ChargingDuration` and `PricingBreakdown`, and several parameters were renamed at the same time. The old imports and calls no longer resolve, so the fix is to adapt this consumer rather than change the library back.

The imports are easy to swap. The arguments take more care, because the new parameter names are not always obvious matches. For the top bar, `title` becomes `titleText` and `onBackClickListener` becomes `onNavigationClick`. `CardData` takes `cardName` and `selectedIndex` where it used to take `selectedCardName` and `selectedCardIndex`, while `cardsNameList` and `onSelectedCardChanged` stay the same. `SocketData` names its parameter `socketDtaState`. That spelling is unclear, but a named argument has to match what the library declares, so I use it as it is and check the declaration. `PricingBreakdown` now takes `tariffs`, `note` and `onReloadData` for what were `socketDurationTariffs`, `pricingTitle` and `onReloadClick`. `socketPricingUiState` keeps its name.

The least obvious mapping is in `ChargingDuration`. There `selectedDuration` goes to `idleFeeFirstPart` and `durationLabel` goes to `idleFeeSecondPart`. Going by the new names, the library probably uses these two strings to build the idle-fee sentence under the pickers, so I add a short comment saying so. Likewise `pricingTitle` now lands in a parameter called `note`, and I say in a comment that the time range of the chosen duration is the breakdown's note. Without these comments a later reader would probably think the values went into the wrong slots. I keep named arguments everywhere, so the order does not matter and a swap between the two idle-fee parts would stand out in review.

The existing behaviour around the tariffs stays as it is. `socketDurationTariffs()` is still invoked once and passed to the breakdown as a value, while `ChargingDuration` still receives the lambda itself. The comment above that still names `chargingDuration` in lowercase; it still describes what happens, though its spelling now differs from the call. Other screens in the app probably call the same library composables and need the same rename, and any previews or tests that reference the old names also need a look.

A test should pin down the wiring rather than the layout. The title resource should appear in the top bar, and pressing the navigation icon should invoke `onBackClickListener`. Choosing a card should reach `onSelectedCardChanged`, and triggering reload in the breakdown should call `onReloadClick`. The selected duration and duration label should show up in the idle-fee text, and the pricing title should appear as the breakdown's note.